The consumption option unsubscription screen's binding no longer matches the current domain and layout types. The included header binding type has changed. Option values are now read through accessors rather than public fields. The screen should compile against these types again and keep its behaviour. That means the same header, status, description and deactivation state, so users can still view an option and unsubscribe from it.

The binding keeps an included header as mboundView1. It casts bindings[8] to OptionHeaderBinding and registers it with setContainedBinding. When an option is present, it reads option.isDesactivable, option.status and option.description as plain fields. When there is no option, it falls back to false for isDesactivable and null for description, which disables and hides the button, hides the divider and shows the error layout. The header layout's generated binding is now probably OptionHeaderLayoutBinding. Option probably exposes its values through getters, because the sibling detail and item bindings are moving to isMultiplePurchasable(), getDescription(), getStatus() and similar. So this file no longer fits those types.

I'll change the field type and the cast to OptionHeaderLayoutBinding and switch to isDesactivable(), getStatus() and getDescription(). I am not adding wrapper fields on Option, because the sibling bindings read through the same accessors and one convention is better. The null-option branch stays as it is, so the empty-state behaviour does not change. The status type may now be Option.ActivationStatus, as it is in the item binding. Where status is declared and compared in this file still needs a look. A test should bind a deactivable option and a null option and check button enablement, visibility, the description and the error layout.